ManagerConfigListener forwards config events to the manager through methods named `a` and `q`, which say nothing about what they do. Give these manager methods descriptive names so readers of the listener can follow what each callback triggers, without changing how anything behaves.

Right now ManagerConfigListener relays its three callbacks to the manager. A config change goes to `manager.a(newCodeBlockGroupAdded, configSnapshot)`. A clear goes to `manager.q()`. A tracked event goes to a second `a` overload that takes the old and new Snapshot, and the listener then calls every Callback in `manager.experimentListeners`. The overloaded `a` is the worst part, because which behaviour runs depends only on the argument types. I rename the targets after what they appear to do: `onResultsProcessed` for the config-change path, `notifyExperimentListeners` for the cleared path, and `notifyEnrollmentChanges` for the snapshot comparison. I pick these names from the call sites, so I still need to confirm them against the method bodies in the manager.

This is a pure rename with no behaviour change. The manager class has to rename the methods themselves, and every other caller of `a` and `q` has to be updated too; I'll search for those, since an overload can hide stray calls. The listener's own loop over `experimentListeners` stays as it is. Existing tests should pass unchanged. The thing worth pinning down is that each callback still reaches the same manager method it did before.